Records read from the card's 0018 file come out with their fields mixed up. The overdraft-limit bytes land in the amount, and the real transaction amount sits in a balance field that the packed record never uses. Records passed to the reader should carry the correct overdraft limit and amount.

Right now, for each 0018 record, ObuManager puts a separately parsed `amount` into `setAmount`. That value probably comes from the 4..10 slice. It also parses the eight hex digits at 10..18 into `cardBalance` and stores them with `setBalance`. The record layout that `buildRecord` packs is serial, overdraft limit (6 hex characters), amount as an int, then type, terminal, date and time. So chars 4..10 are the overdraft limit and 10..18 are the transaction amount, and the current mapping shifts both.

The fix keeps `file0018.substring(4, 10)` as raw hex in `setOverdraftLimit`, because `buildRecord` turns it back into bytes. It sends the parsed 10..18 value to `setAmount` in decimal, since `buildRecord` runs `Integer.valueOf` on it. `CardRecord` has no balance setter, so the `setBalance` call goes. The earlier `amount` parse probably becomes unused, and I need to check it and remove it if so. Values above 7FFFFFFF still fail the parse and are stored as 0, as the comment says. A test should feed a known record string and check that the overdraft limit equals the raw 4..10 hex and the amount equals the decimal value of 10..18.